The search screen lags behind the rest of the app: it still checks the old app-readiness flag and calls the old feed paging methods, while the splash, category and homepage screens now use the updated names. Search should follow the same app state and feed API as the other screens, so that it builds and behaves like them.

Right now `VideoApp_Search` calls `restart()` when `app.initialized` is false. It sizes its feed with `loader.setLimit` using `num_of_videos` (default 10). In the listener, it shows "No results found" only when `loader.getPage()` equals "0". The other screens have moved to `app.loaded`, `setPageSize`, and `getLoadedCount`. Splash also stores `getLoadedCount()` in `app.category`, and Homepage feeds that back through `setLoadedCount`. So the feed's position is now a loaded count, not a page. Search is the one place still on the old names.

The fix is a straight rename. The URI-encoded keyword URL and the fallback defaults stay as they are. The subtle point is the empty-result check. It depends on `getLoadedCount()` still returning the string "0" when an empty first response reaches the listener. It also depends on a later empty page returning something else. I still need to look at when `VideoFeed` updates that count. A test should pin down three things: an empty first search shows the toast, an empty follow-up page does not, and an app that is not loaded restarts.